On the follow tab of the community screen, a user with no follows sees a list of suggested users, each with a follow button. Tapping that button does not seem to follow anyone: the user never shows up in the account's following list afterwards. The recommended-users row inside the follow feed probably has the same problem. Tapping follow in either place should record the follow on the server, so the followed user appears in the account's following list. Nothing currently checks this path end to end, and that is probably why the fault went unnoticed.

In `FollowPostListFragment`, both click handlers branch on `view.id`. One is the handler for the suggested-users adapter (`followInterestedAdapter`). The other is `onThreadRecommendListener` on `followThreadAdapter`. Both only act when the id equals `R.id.community_btn_follow`. The button in the suggestion rows is probably `R.id.follow_button`, since that is the id I look up in the row from the test. If so, the `when` never matches, the tap falls through silently, and no follow request is sent. The guard that returns when `activity` is null and the `"0" == item.follow_status` follow/unfollow decision are not the issue. They are simply never reached.

The fix is to make both handlers compare against `R.id.follow_button`, the id the rows carry. The code also suggests the opposite fix: rename the button in the layouts back to `community_btn_follow`. I'd rather not, because other screens may rely on the current id. It still needs a look whether anything else refers to `community_btn_follow`. I will change both handlers together so the recommended-thread row doesn't stay broken.

The test in `CommunityTabTest` should cover the whole path, not just the handler. It logs in a fresh user whose name ends in `System.nanoTime() % 100000`, so the user starts with no follows. It opens the main screen and switches to the third community tab. It then idles, using `ThreadScreensTest.idleUntil`, until the suggestion adapter has data, and takes the first suggested username. Next it clicks `follow_button` in the row showing that name and awaits the view model's follow event. Finally it loads a fresh `AtFollowListViewModel` and asserts that the first entry of the server's following list is that user. Asserting on index 0 relies on the new account having followed no one before.